The add-flash-lamp-station presenter uses unclear internal names. A private helper is called loadManufacturers2, and a local holding the scanned serial number is called scanKey. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The presenter's overridden loadManufacturers only delegates to a private loadManufacturers2. That helper shows a loading message and calls getModel().fetchManufacturers with an ExecuteObserver. The "2" suffix says nothing about how it differs from the overridden method, and the name is unclear. I'll rename the helper to requestManufacturers, which says it fires the model request, and point the one caller at it. I'm keeping the delegation rather than inlining the body into loadManufacturers. That keeps the change to a pure rename and leaves the request logic in one private place.

In the bundle handling, the "intoData" extra holds the device SN, which goes to showSnCode and the log line. Naming the local snCode matches its use. The containsKey guard, the log tag and the message text all stay the same. There is nothing new to test beyond checking that loading manufacturers and SN scanning behave as before.